On both the FBA offer edit screen and the new-offer screen, submitting after a markup has been confirmed sends stale prices. Any price typed into the list after that markup is lost, and only the prices from the moment of the last markup reach the server. Submit should always send the prices currently shown.

Today the submit handler in FbaRedactActivity checks the field `s`. If it is empty, it serializes `mAddFbaBean.getData().getMoney()` with Gson, stores the result in `s` and calls `put_fbaoffers`. If it is not empty, it sends the cached string unchanged. The markup confirmation writes that cache after recomputing the money list, so once a markup is applied, later edits never get serialized. AddFbaActivity has the same pattern around `post_fbaoffers`. The cache is a snapshot, but the money list keeps changing, and that mismatch is the bug.

The simplest fix is to drop the branch and always serialize the current money list at submit time. The money beans already hold the marked-up values as well as anything typed since, so re-serializing costs nothing meaningful. Keeping `s` updated on every edit would mean catching every input path, which is fragile. I'll still assign `s` on submit and leave the markup path's assignment in place, because other code may read it; that needs a look. The comments that describe the cache need updating in both activities. A test should apply a markup, then edit a price, then submit, and check that the payload contains the edited price.